Many entity and helper classes, CartShop among them, carry getters and setters that nothing in the app calls. They make the classes harder to read and maintain. Those unused accessors should go, while JSON parsing and CartShop's shop-tag behaviour stay exactly as they are today.

CartShop declares getShop_title/setShop_title, getShop_logo/setShop_logo and getShop_type/setShop_type. setShop_type is the only one with extra work: it also calls setShopType so the superclass type matches. But isHasShopTag already calls setShopType(shop_type) before delegating to super, because deserialisation fills shop_type without going through the setter. So the tag check never depended on setShop_type. That means I can drop all six accessors rather than keep setShop_type for its side effect. I'll reword the isHasShopTag comment so it no longer refers to a setter that is gone. Any other read of the superclass shop type that skips isHasShopTag could see a stale value. That was already true after deserialisation, and it still needs a look.

The same cleanup covers the other entities with dead accessors. Before deleting each one, I need to confirm it has no callers, including anything that binds via bean accessors instead of fields. The fields themselves stay, so field-based parsing is probably unaffected. A test should deserialise a CartShop from JSON carrying shop_type and assert that isHasShopTag gives the same result as before.